When Android rebuilds these list fragments, for example after a configuration change or after the process is restored, the app fails. The fragments only have constructors that take arguments. The subfragment should come back showing the same file's list it showed before, without crashing.

Right now VSSubFragment has only a constructor that takes a filename. That constructor reads VSMlist through VSreadjson.getMlist(filename, 1), and onCreateView just turns that list into rows. When the system re-instantiates a fragment, it does so reflectively through a no-argument constructor. Without one, re-creation fails. Even with an empty constructor, mfile and VSMlist would stay null, so nothing would know which file to read. The fix is to keep the filename in the arguments Bundle under "mfile" from the existing constructor, since arguments survive re-creation and instance fields do not. I also add an empty constructor.

In onCreateView, a null mfile means the fragment was rebuilt, so I read the name back from getArguments() and load the list lazily there. VSMyFragment has the same no-arg-constructor problem and gets an empty one too. A test should rotate or recreate the host and confirm the rows match the same file with no crash.